The revocation content builder still builds its output from the old encoding helpers: the element vector, the sequence and the tagged-object classes. The rest of the codebase is moving to the encoding types in package `o`, so this builder needs to use those same types. The encoded result must not change: the statuses come first, then revCerts under explicit tag [0] and extensions under explicit tag [1], each tagged part left out when empty.

Right now `RevocationContentBuilder` keeps three `EncodableVector` fields: statuses, revCerts and extensions. `build()` puts these into an outer vector. The statuses always go in as an `EncodedSequence`. revCerts and extensions go in only when their `size()` is not 0, each as a `TaggedObject` with explicit=true and tag 0 or 1. The outer vector is then wrapped in a sequence and passed to `RevocationContent.of`. Classes such as `DescribedBytes`, `TaskStateHolder` and `FragmentClickState` are being moved onto the `o` package equivalents. Those are `PicassoLoadedFrom` for the vector, `RequestHandlerResult` for the sequence and `hasSize` for tagged objects. This builder has to follow, or it keeps depending on the old helpers.

The new names are unclear, but they take the same constructor shapes, so I can swap them one for one. I keep the explicit flag `true` here even though `TaskStateHolder` passes `false`, because this structure's tags are explicit. The empty-list checks, the element order and the `addStatus` behaviour all stay as they are. I need to import the three `o` types. I should also check whether any other builders still use the old types. A test should build with all lists empty, with only revCerts filled, and with all three filled. It should assert that the encoding has the right element count, tag numbers and explicitness, and it should still be byte-identical to before.